YKButton reads its custom XML attributes through hard-coded numeric positions in the YKButton styleable array. The old comment already admits these numbers must match the generated array and can shift whenever the declare-styleable changes. If someone adds, removes or renames an attribute, colors, border width, corner radii or the click-effect flag can be read from the wrong slot, or fall back to defaults, with no error at build or run time. Attribute reading should stay correct however the styleable declaration changes, and each value should go to its intended field.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.YKButton` and then reads each value by a bare index. `normalColor` uses 8, `disableColor` uses 4, `borderColor` uses 0, `borderWidth` uses 1, the uniform `radius` uses 10, the four corner radii use 13, 14, 2 and 3, `enableClickEffect` uses 5, and so on. The mapping only holds because these positions happen to match the current order of the generated array. The comment above the block warns that editing the declare-styleable can shift them, and nothing checks it. Adding one attribute that sorts alphabetically before others would move later indexes. `normalColor` could then quietly pick up another attribute's value, and no one would see it until a button looked wrong.

The fix is to use the generated index constants, such as `R.styleable.YKButton_normalColor`, `R.styleable.YKButton_borderLineWidth` and `R.styleable.YKButton_radius`. The build regenerates these alongside the array, so they always match it. If an attribute gets renamed or removed, the code stops compiling instead of reading garbage. I considered keeping the numbers and adding a test that checks them, but that only detects drift after it happens. The named constants remove the drift entirely, and the comment about matching positions becomes unnecessary, so I drop it.

I have to be careful with the mapping. Each constant has to name the same attribute the current index points at. In particular, border width comes from the attribute named `borderLineWidth`, not `borderWidth`, so that name needs to match the declare-styleable exactly. I should check the attrs XML to confirm every constant I reference exists: normalColor, disableColor, pressedColor, startColor, endColor, startPressedColor, endPressedColor, borderLineWidth, borderColor, radius, the four corner radii and enableClickEffect. The defaults don't change. Colors still default to `Color.alpha(Color.TRANSPARENT)`, which is 0, dimensions default to 0, and `enableClickEffect` defaults to true. So the existing "0 means unset" behaviour and the rule that a positive uniform radius overrides the corner radii stay as they are.

No other code should need changes. The attribute names in layouts stay the same, and only the lookup inside `init` moves to the constants. If the numbers were correct, behaviour should be identical.

A test should inflate a YKButton from XML that sets distinct values for every attribute. It should then check that each field receives its own value. For example, `borderColor` should differ from `normalColor`, `bottomLeftRadius` should differ from `bottomRightRadius`, and setting `enableClickEffect` to false should be respected. Ideally one case also leaves attributes unset to confirm the defaults still apply.